The home screen and the "show more" list screen keep their page fragments and list views in public fields with meaningless names: `aaaa`, `bbbb`, `Rs` and `thisR`. These fields are reached directly from the screen tests and from other classes. Reading `a.aaaa.a3.Rs.thisR` tells you nothing about what it is, so tests are hard to follow and easy to get wrong. I want these fields to have names that say what they hold: the questions pager, the topics pager, a page's list wrapper, and the inner scrolling list. Nothing the app does should change.

Right now `mainActivity` and `showMoreActivity` each expose the fragment holding the three question tabs as `aaaa`. On the main screen that fragment's `a1`, `a2` and `a3` are `testTab1` pages. `mainActivity` also exposes `bbbb`, whose view holds the `viewpager4` pager of `testTab2` topic pages. Each `testTab1` keeps its built `sh_ExtraRecyclerview` in a public field `Rs`. That wrapper is a `LinearLayout`, and it keeps the real scrolling `RecyclerListView` in a public field `thisR`. Tests in this file go through `aaaa.a3.Rs.thisR` to scroll, find rows and click cards. `AudioPremiumTest` and `PostScreenTest` make the same chains. None of these names says what the field holds.

The fix is a plain rename with no change in behaviour. `aaaa` becomes `questionsFragment` and `bbbb` becomes `topicsFragment`. `Rs` becomes `recyclerView`, and `thisR` becomes `recyclerListView`, which matches its type. I considered adding getters instead, but the tests already read these public fields directly, and `testTab1` assigns `Rs` lazily in `onCreateView`. A getter would add a layer and still leave the odd names in place. I'm also leaving the `a1`/`a2`/`a3` tab fields alone. They are just as opaque, but renaming them touches many more call sites, and this change is about the outer chain.

One naming hazard: in `testTab1`, `recyclerView` will hold an `sh_ExtraRecyclerview`, which is a `LinearLayout` and not an Android `RecyclerView`. The actual list is `recyclerView.recyclerListView`. I accept that slight mismatch because the wrapper's class name already says "recyclerview". The inner field's name makes clear which object scrolls. The class comment and the inline comment in `testTab1` that mention `Rs` need the new name too, so they don't point at a field that no longer exists.

Everything that touches these fields has to move together, or the build breaks. Inside `sh_ExtraRecyclerview` that means the constructor, where the list is created, given no item animator or layout animation, and added as a child. It also means `setDate`, which attaches the adapter, and the scroll-listener setup. In `testTab1` it covers the whole `onCreateView` path: inflating, setting the layout manager, copying JSON params into `jsPost`, requesting the first page or copying fave items, and attaching the floating button. The two activities' field declarations and every use of them elsewhere in the project need a look too. I should also search for any place that names these fields as strings, such as reflection, since the compiler won't catch those.

Some things must stay as they are. Layout ids like `viewpager4`, `cardviewlistview` and `spinnerACtionBar` are unrelated to the fields and stay. The EventBus check at teardown now asserts that `questionsFragment.a3.recyclerView` is unregistered. That is the same object `Rs` pointed to, so the check keeps its meaning. The `rows` helper still returns an empty list while the page's wrapper is null, so waits that run before `onCreateView` keep working.

For tests, no new behaviour needs pinning. The point is that the existing suite compiles against the new names and passes with every assertion unchanged. That covers the first page of ten posts per tab, paging stopping after an empty page, the age filter reloading lists, sort via the floating button, search opening a single list, topic pages filling, and tapping a row opening the post. Updating the main screen, post screen and audio tests together, with the same expected values, shows the rename changed only names.